The backend-driven UI tests each carry their own copies of the same plumbing. The projects test has private helpers to find the host's push action and to re-run a remembered coroutine effect. It also signs in through a static helper on the approval test, which has to be handed the backend. Other test classes do the same jobs with slightly different code, and the copies have already drifted: one returns null when the push action is missing, another throws. The projects test should use shared helpers so every test behaves the same way and failures say clearly what went wrong.

Right now the projects test reaches into other test classes and also keeps helpers of its own. Its setup calls ApprovalTest.startSignedIn(backend, "09120000001", "home"), passing the backend explicitly to a static method on an unrelated test. It has a private push() that scans ComponentActivityKt.composer.remembered for a RouteUpdateAction whose kind is 0 and returns null if none is found. It also has a private launch(Object) that starts the effect with BuildersKt.launch in the activity's lifecycle scope, then calls waitFor(() -> true). StartTest already has an open(route) helper that does the same push scan inline and throws "no push action in the composition". It also re-launches OnboardingActionContinuation effects with its own copy of that BuildersKt.launch call.

The cause is simple: each test grew its own version. The null-returning push() is the worse of the two. If the composition has no push action, the TicketsTask gets a DestinationRouter wrapping null, and the test fails later and less clearly. So I'm making StartTest the single home. It gets a static push() that throws when no action is found, and open() is rebuilt on top of it. It also gets a static relaunch(MainActivity, Object) that takes the activity explicitly, so it can be called from any test class. The projects test then calls StartTest.push() and StartTest.relaunch(activity, ...). That lets it drop the LifecycleOwnerKt, RouteUpdateAction, EmptyCoroutineContext, BuildersKt and CoroutineStart imports.

For sign-in, I'm moving to an inherited startSignedIn(phone, route) and away from the static on ApprovalTest. The backend belongs to the BackendTest fixture, so passing it in adds nothing. The approval and home-destination tests switch to the same call. With an inherited method of that name, a @Before method also called startSignedIn() would be a confusing overload. I'm renaming the setup to openHome(), which also says what it does.

One detail to watch: the old local launch waited through waitFor(() -> true), while StartTest's onboarding path idled the main looper directly. The shared relaunch must settle the main looper before returning. The assertion right after it reads projectDateDisplay synchronously and needs the effect's work done by then. Other parts of StartTest shift too: signIn's result is now read through text(..., "accessToken"), and unused HTTP and JSON imports go. Those are separate edits to check that they compile.

No new test is needed. The existing projects flow should still pin the behaviour down. After the date is set, relaunching the remembered CoroutineTask at index 9 must yield "1403/9/15". Clicking a listed card with the shared push action must leave ProjectDetail(projectId) on top of the back stack. If the push action is ever missing, the test should now fail at once with the assertion message rather than with a null later.